When the lose-check-code screen is left or its state is cleared, the encrypted verify request keeps running, and its result can still reach a view that is no longer in use. The verify request should be cancelled along with the other pending requests when the presenter's state is cleared.

In LoseCheckCodePresenter, the encrypted verify call subscribes to loginInteractor.postEncryptedVerify(body) on the io scheduler, observes on the main thread, and calls view.showLoseCheckResult or ErrorHandler.showError. The Disposable it returns is thrown away. clearState calls disposable.clear(), and its comment says this cancels the pending key requests. So the key fetch is tracked, but the verify request is not. If the user leaves while the request is in flight, the callbacks still run against the view.

The fix is to wrap the subscription in disposable.add(...), the same container the key requests probably already use. I keep clear() rather than dispose() so the container still works if the screen calls verify again. I also change the comment so it says "pending requests", since it now covers verify too. A test should call the verify method, call clearState before the observable emits, and then check that neither showLoseCheckResult nor showError is called on the view.